The account settings fragments tell their host that an account was "saved", but the host treats that call as a request to finish saving, not as a confirmed save. The callback's name should say what it really means, consistently across the Gmail API, IMAP and OAuth settings screens.

In GmailApiSettingsFragment, the listener is called from two places. For a new account, it gets `onAccountSaved(account.getId(), false)` inside the `onCredentialsSaved` callback of `CredentialsManager.CredentialsActionListener`. For an existing account, it gets `onAccountSaved(account.getId(), forceSync)` right after `updateEmailAccount`, without waiting on credentials. The name suggests the save is complete and settled. Renaming the callback to `onAccountSaveRequested` makes the contract honest about the host's role. I could keep the old method as an alias that forwards to the new one, but that leaves two entry points and keeps the misleading name alive. So I'm renaming it outright.

The arguments and the timing of each call stay exactly as they are. Only the method name changes. The listener interface and every implementer, probably the host activity, need the same rename. ImapSettingsFragment and OAuthSettingsFragment must follow too. OAuthSettingsFragment also moves its anonymous class to `CredentialsActionListener`.

A test should pin down two cases:
- A new account triggers the callback once, with its id and false, only after the credentials are saved.
- An edited account triggers it with `forceSync` right after the update.